Image lists on several intrastay entities and reservation/order models come back untyped. Every caller then has to cast the first element to Image before reading its URL, and a booking's clients are cast to Client in the same way. The wanted outcome is that these accessors expose their element types, so call sites read the URL or client directly. This removes unchecked casts and lets the compiler catch type mistakes.

In BeachServiceFragment, when offline with no network, the code picks the first image URL. It does this with `((Image) item.getImages().get(0)).getUrl()` and falls back to null when the item is missing or has no images. That cast exists only because `getImages()` probably returns a raw or loosely typed List. The same pattern repeats in ServiceDetailFragment, MyReservationAdapter, MyOrderAdapter, ShowOrderDetailFragment, ActivityDetailFragment and RestaurantTicketDialogFragment. ActivityDetailFragment also casts `getClients().get(position)` to Client. The real fix is to give these getters proper generic return types. I won't wrap the casts in a helper, because that would leave the type gap in place.

Once the getters are typed, the casts and the now-unused Image imports go away everywhere. The null and empty checks stay as they are, so behaviour doesn't change. The model classes behind these calls still need a look to confirm that they really hold Image instances. If any list holds something else, it now fails at compile time instead of at runtime. The build compiling cleanly is the main check. A small test should confirm that the first image URL, or null for no images, is still picked.